The order list adapter loads each product thumbnail through Glide, but the calls use unclear single-letter names (`d.C`, `.i`, `.x`, `.j`, `.i1`, `new h().l().r(j.a)`) instead of Glide's documented public API. Nobody can tell at a glance what the loading does. The thumbnail should read as ordinary Glide code while behaving the same: center-cropped, fully disk-cached, with a white fallback when loading fails.

In `PickUpGoodsBillAdapter`, the bind code builds an options object with `new h().l().r(j.a)`. It then chains `d.C(context).i(url).x(R.color.white).j(options).i1(viewHold.ivGoods)`, where the url comes from the first order item's product picture. The names carry no meaning, so reviewing or changing this code means guessing what each call does. I read the chain as with, load, error drawable, apply options and into. I read the options as center-crop plus caching everything on disk. So I'll write it as `Glide.with(context).load(...).error(R.color.white).apply(options).into(viewHold.ivGoods)`, with `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, and swap the three imports to match. I'm not changing behaviour or restructuring the adapter, and I'm not adding a shared loading helper. Keeping the edit a one-to-one rename makes it easy to check.

The same cryptic pattern appears in several other adapters and activities, including the exchange order ones, `OrderDetailsActivity`, `ClassifyNameAdapter`, `StayOpenGroupAdapter` and `TheCoupleAdapter`. Each needs the same rewrite, and I have to keep the error drawable only where it already exists. `ExchangeOrderDetailsActivity` casts to the builder type, so that cast becomes `RequestBuilder`. A manual check should confirm that thumbnails still crop, load from cache and fall back to white on a bad url.